The email bind/change activity is hard to read. Its parameters and locals carry meaningless names like i6, str, str2 and fragmentTransactionBeginTransaction. The fragment transition is the bare number 4097, so its meaning lives only in a comment. The same opaque naming runs through sibling account screens such as the third-party bind helper, its callback and the change-password screen.

I want these names to say what they hold, and the magic transition number replaced by the framework's named value. Behaviour must stay exactly the same. The point is that these screens can be reviewed and maintained without guessing what each variable means.

Today showFragment logs the fragment's class name and records it as currentFragment before committing. It then builds a transaction that replaces the content in R.id.qg_main_content with transition 4097 and adds it to the back stack with a null name. It commits inside a try that only logs if the commit throws. showStep(i6, str, str2) shows the email fragment for step 1. For step 2 it builds a code fragment with "email" and "code" arguments, and any other step does nothing. None of that is wrong. The problem is only that the names hide intent, and the comment is the only thing explaining 4097.

I'll rename the method parameters to step, email and code, and the locals to transaction and fragment. I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which the existing comment already identifies as 4097, so the constant replaces both the literal and the note. The cast in addToBackStack((String) null) can become a plain null, since there is only one overload taking a String. The bundle keys "email" and "code" must stay as they are, because the receiving fragment probably reads them by those names. The log tag and the commit-failure handling stay untouched, and the comment about the back stack stays in shorter form.

I could add wider cleanup, such as commitAllowingStateLoss or a step enum. I won't, because either would change behaviour or callers, and this pass is meant to be purely cosmetic. The same treatment applies to CheckThirdBindHelpActivity (openType, requestCode/resultCode, code/message), CheckThirdBindCallback (uid, userName, accessToken, appToken, openType) and ChangePwdActivity (reveal). There is nothing new to test. Existing tests should still show step 2 passing both arguments, unknown steps doing nothing, and the transition staying TRANSIT_FRAGMENT_OPEN.